The special assistance screen does not respond when Cancel, Save or the FAQ information link is tapped. Its cancelButton and saveButton fields are never bound to their views. The screen needs working buttons so travelers can save or back out of their assistance requests, and open the FAQ.

In SpecialAssistanceFragment, the cancelButton and saveButton fields carry a bare @BindView, and cancelButton(), saveButton() and clickedInformationFAQS() carry a bare @OnClick. With no view ID, the binder has nothing to resolve. The fields probably stay null, and the handlers are never wired to a click, even though the handler bodies are correct: sending the GA event and then calling onBackPressed, or calling saveSSrs with updateSSRS, or calling openFAQSURL. The related fragments and dialogs have the same gap. Some of them are being fixed with R.id references.

Here I give each annotation the numeric resource ID of its view. That is 2131362418 for cancel and 2131364405 for save. Each is shared between the field and its click handler, so the binding and the listener target the same button. The FAQ handler gets 2131363491. I use literal IDs because the rest of this file already uses literals, such as in getString(2132018994). Still, I need to check that each number matches the intended view in the layout. The unannotated fields, such as deafCheckBox and personalCheckbox, are set some other way, and I leave them alone. A test should inflate the fragment and check three things. Both buttons must be non-null. A cancel click must trigger onBackPressed. A save click must call saveSSrs.